Across the rider app's screen tests, the check that a pressed control is visible and shows the expected word is written out by hand each time. Each test does it a little differently: booleans, pairs, local lambdas. When one of these checks fails, it only says true was expected but false was found, not what the control showed. I want one shared way to make this check, and a failure should name the word that was actually shown.

In the cash deposit test I define a local `shown(id, word)` function and join three calls with `&&` inside one `assertTrue`. For the UPI dialog's Pay button I inline the same `isShown && text == word` check. Other tests repeat the idea in their own forms. PickupDropTest has a `word` lambda and compares `true to "Save"` pairs. CustomPickTest uses `takeIf { isShown }`, and the payout and sign-in tests use `assertTrue`. The `assertTrue` forms hide the actual value when they fail. I'll lift the `takeIf` version into one extension in the root test package. It gives a View's text while the view is shown and null otherwise. Each check then becomes an `assertEquals` on the word, and a hidden control reports null against the expected word.

The receiver is `View` and the function casts to TextView itself. Call sites can then use `findViewById<View>` or binding fields directly, without their own casts. A control that isn't a TextView will fail with a ClassCastException, which is acceptable in a test. For the three cash-deposit controls, I'll map the ids to a list and compare it with `listOf("UPI", "Transaction history", "Hub")`, so one failure shows all three words. Each touched test needs the import. Where TextView or assertTrue are no longer used, I drop those imports. Other affected tests probably need the same sweep.